The printed receipt fills its "alisTarihii" slot with the delivery date (teslimTarihi), but that slot is meant to show when the order was picked up. When an order is opened from the delivery list, the receipt should print that order's pickup date, so customers see the correct date.

Right now the receipt body built in mThread3 contains the placeholder "alisTarihii". During printing, after the Turkish letters are transliterated, the code replaces that placeholder with degiskenler.teslimTarihi. So the pickup-date slot on the receipt gets the delivery date. The fix is to substitute degiskenler.alisTarih there instead. I also need to update the comment next to the receipt body so it names the right field.

For this to work, alisTarih has to hold the date of the selected order. In TeslimEdilecekler, the item click handler already sets degiskenler.makbuz before it starts bilgiler. I add alisTarih = siparislers.get(i).getTarih() at the same spot. The substitution still happens after transliteration, so Turkish letters in the date reach the printer unchanged, just as before.

I should check other entry points into this screen. Where alisTarih is never set it is probably null, and String.replace would then throw. A test should check that a printed receipt opened from the delivery list shows that order's getTarih value in place of "alisTarihii".